In the incoming-call screen, two behaviors exist only as anonymous lambdas: closing the screen when an invite cancellation arrives, and the "switch off" button of the hang-up dialog, which leaves the match pool. Because of this, neither can be triggered or checked on its own. Tests must fake RxBus emissions or build a real dialog. The goal is for both behaviors to be reachable directly from outside the fragment, without changing what users see. A cancel for a different invite must still be ignored, and "switch off" must still dismiss the dialog and exit the match pool.

Right now `CallResponseFragment` subscribes to `InviteCancelEvent` with an inline lambda. It calls `finish()` only when the event's `id` equals `c2cCallEvent?.id`. The hang-up dialog's negative button, `R.string.match_switch_off`, uses another inline lambda that dismisses the dialog and calls `exitMatchPool(null)` on the `CallService` from `ServiceRouter`. Neither lambda has a name, so the only way to run either piece of logic is through the real RxBus pipeline or a shown dialog. That is the obstacle here.

I'll move both bodies into `@JvmStatic` functions in the companion object and keep the call sites as thin forwards. The subscriber becomes `handleInviteCancel(this, it)`, which takes the fragment and the event. The button becomes `onMatchSwitchOffClick(dialog, which)`, which takes a `DialogInterface`, so a test can pass a stub and check that `dismiss` is called. It also needs an import of `android.content.DialogInterface`. I'll keep the behavior the same. The cancel handler tolerates a null event by doing nothing, which is harmless because a real emission is probably never null. The id comparison stays exactly as it is. The companion already holds a dispatcher entry, `dispatchInviteCancel`, that just invokes a callback with a value. I'll add a sibling, `onMessageEvent1`, in the same shape for the RxBus subscriber path. The name is not very descriptive, but it matches the existing form. Putting these functions in the companion, rather than in a separate helper, keeps access to the fragment's `c2cCallEvent` and `finish()`, even if those are private.

Tests should check three things. First, a cancel whose id matches the fragment's `c2cCallEvent` finishes the fragment. Second, a mismatched id or a null event does not. Third, the switch-off handler dismisses the passed dialog and asks `CallService` to exit the match pool. Once these are in place, the positive button's inline lambda is still left, as is the `InviteTimeoutEvent` subscriber; it could get the same treatment later.